The model classes that use the helper classes under `g.a.a.a.d` for equals, hashCode and toString should use Apache Commons Lang 3's builders for all three instead. This covers Comments, Comment, Collections, Collection, CombinedVideoObjects and the other data objects. Moving to the standard, maintained library makes the code readable and no longer ties the models to an unclear package that nobody can maintain.

Right now `Comments` builds equality with `EqualsHelper`, calling `add` for `comments` and `additionalProperties` and returning `isEqual()`. It hashes the same two fields through `HashHelper.add` and `build()`. Its `toString` is `ToStringHelper.build(this)`. The sibling classes (`Collections`, `CombinedVideoObjects`, `Comment`, `Collection` and others) follow the same pattern. Commons Lang 3 already has direct equivalents in `org.apache.commons.lang3.builder`. So I swap the imports and map `add` to `append`, `isEqual()` to `isEquals()` and `build()` to `toHashCode()`. The structure and the field lists stay exactly as they are. For `toString` I use `ToStringBuilder.reflectionToString(this)`, which matches the old reflective one-liner. I don't see a reason to write a field-by-field builder here.

The field sets compared and hashed are unchanged. In `Comments`, as before, equals and hashCode cover only `comments` and `additionalProperties` and ignore anything inherited from `OZPagination`. I'm not changing that scope. The exact hash values and string formats will probably differ from the old helpers, so anything that stored or asserted on them needs a look. The build also needs the commons-lang3 dependency declared, and every other file importing `g.a.a.a.d` has to be migrated in the same pass. Tests should check these cases. Two `Comments` with equal lists and properties are equal and hash equally. A difference in either field breaks equality. Null fields don't throw. `toString` returns a non-null string.